In the photo album list loader, the background block that clears the collect or download flag on selected items stores its mapping result in a temporary variable only to return it on the next line. Please tidy this without changing behaviour.

Right now the block passed to `BaseViewModel.executeAsync` maps over the view model's `itemList`. Each selected item has its collect or download flag cleared and is saved, and unselected items are left alone. The mapped list is assigned to `result`, and that variable is the block's final expression. The success callback ignores the value and only calls `refresh()`. The temporary adds nothing, so I make `list.map { ... }` itself the last expression of the block.

I could switch to `forEach`, which is arguably the more honest call since the map body's value is never used. But that changes the block's return type to `Unit`, and it probably affects type inference for `executeAsync`. Keeping `map` keeps the returned value exactly the same. Empty lists and lists with nothing selected behave as before.

A test should pin down that:
- selected items lose the correct flag and are saved,
- unselected items are neither changed nor saved,
- `refresh()` still runs on success.